The rating reminder and first-start ad logic in SystemUtil read and write shared preferences using hand-typed strings: the preferences file name "prefs", keys such as "remind_rank", "remind_count" and "first_start", the default remind count of 4 and the step of 2. MainActivity and the edit screen use the same keys, each with its own copy of the literals. One typo, or a default that changes in only one place, would quietly break the rating prompt or the ad timing. Every caller should refer to one shared definition of the file name, keys and rating numbers, and the stored behaviour should not change.

In SystemUtil, the rating dialog's rate and never buttons both set "remind_rank" to false in the "prefs" file. The later button reads "remind_count" with a default of 4, adds 2 and writes it back. isShowRcAd reads "first_start", writes true on the first call and returns true only after that. MainActivity's addSaveCount and checkShowRateDelay read the same "remind_rank" and "remind_count" keys, again with a default of 4. That default has to match across files, or the first "later" stores something other than 6, which the comment in this file promises. So the problem is duplicated literals, and it only shows up if one copy drifts.

I'm moving the file name, the keys, the default count and the step into the existing Constant class. That class already holds KEY_INSTAGRAM_RED, so adding a new holder class or a wrapper around PrefsUtil isn't needed. The constants must hold exactly the current strings and numbers ("prefs", "remind_rank", "remind_count", "first_start", 4 and 2). Otherwise existing installs would lose their stored values. Some literals stay as they are: the false default for first_start, the false written by the buttons, and the edit screen's "config" file name, which is a different file. I'm not touching those. The same pass covers MainActivity's "init", "key_launch_count", "save_count" and "rate_delay" keys, and the edit screen's "add_watermark" key.

For tests, I want to pin the values. PREFS_FILE should equal "prefs", and each key string should be unchanged. One "later" tap on a fresh install should store 6, and a second tap should store 8. isShowRcAd should return false on its first call and true after. I also still need to check that no other caller keeps a raw "prefs" literal with a different default.